The role-chooser screen still refers to the old locations of the shared preference-key and base-response classes, and to the old boolean preference setter. These have been consolidated elsewhere in the project, so the screen no longer builds against them. It should compile against the unified shared classes and keep its logout behaviour unchanged.

NewChooseRoleAty imports PrefKeys from constants and BaseResponse from model. Other screens have already moved to a shared prefs.PrefKeys and base.BaseResponse, and RegisterPresenter and the live-play activities follow the same pattern. I only retarget the two imports here; I don't add aliases back in the old packages, since the point is a single source. The logout path clears IS_LOGGED_IN locally through PreferenceUtil.putBoolean and then fires the AuthApi logout call without waiting. Elsewhere the setters have moved to putBoolean2 and putString2, so I switch this call to putBoolean2 with the same key and false value.

I still need to confirm that the new PrefKeys defines IS_LOGGED_IN under that exact name, because RegisterPresenter uses IS_LOGIN. I also need to check that putBoolean2 writes to the same store the login check reads. Otherwise, after logout, the app could still treat the user as logged in. A test should show that after tapping logout the flag reads false and the login page opens even when the server call fails.